Several tests that extend ServerTest each carry their own copy of a "poll the main looper until something answers" helper, and the copies differ. The verify-failure screen test's version gives up silently on timeout. One shared helper that fails loudly is wanted.

In UserVerifyFailureScreenTest, runUntil idles the main looper and sleeps 10 ms until done() is true or 10 s pass, then simply returns. On a timeout, the later assertTrue or assertEquals fails with a misleading message instead of saying the wait ran out. BeautySettingJobTest and CallJobsTest already have an identical waitFor that returns the first non-null value and throws AssertionError("no answer in time"). HelloRecordsScreenTest has a variant that runs 250 rounds with its own message. I'm moving waitFor into ServerTest as a protected member, with the Looper and shadowOf imports, and deleting the copies. The boolean waits become waitFor { message.text.contains(notice).takeIf { it } } and waitFor { model.stage.value?.takeIf { it == 2 } }, so false or null keeps polling.

UserChargeScreenTest's private waitFor uses idleFor to advance the clock, which the toast needs because it appears 200 ms after the call. It must keep that behaviour. A private function with the same signature as the inherited one would probably clash with it, so I'm renaming it to waitWithClock. The existing assertions stay as the check.